The view binding classes (the timer view binding among them) depend on custom helper types: a root-view interface and a view-finder class from two different packages, `finder` and `viewlookup`. They also refer to the R class of an unrelated `org.zendanex.droid` package. These classes should use the standard AndroidX view binding contract and lookup and the app's own `com.brilaro.students` resources. Then they match the rest of the app and resolve consistently.

Today ViewTimerBinding implements RootViewProvider from a `binding` package. It finds each child with ViewFinder.findChildViewById from a `finder` package, and it imports R from `org.zendanex.droid`. The content id comes from that foreign R, while timer and timerBlink use `com.brilaro.students.R`. The existing comment admits that both id sets must resolve. Sibling bindings have the same spread: some import ViewFinder from `viewlookup`, and some call findChildView instead of findChildViewById. Each binding therefore depends on whichever helper variant it happened to get. I want one contract across all of them: androidx.viewbinding.ViewBinding as the interface, and ViewBindings.findChildViewById for lookups. ViewBindings is generic, so the existing typed assignments without casts still compile. The plain-View lookups for timerBlink stay as they are.

I also point the R import at `com.brilaro.students.R`, so content now resolves against the app's ids. The comment about two id sets may then be stale and needs a look. The other bindings need the same swap, including ViewTipsBinding's explicit `org.zendanex.droid.R.id.content`. The build config probably needs the viewbinding dependency. The old helper packages may become unused and need checking. A test should inflate the timer layout, bind it, and assert that content, timer and timerBlink are non-null. It should also assert that a layout missing one of these ids still fails with the missing-id error.